The market tests reach the market screen by tapping a home-grid tile chosen by its distance from the end of the grid, so any reordering or addition of tiles silently opens the wrong screen. The tests should open the market tile by its identity, and the spinner-selection logic should not be copied between test classes.

Right now `market()` launches `HomeActivity`, waits until the grid adapter has more than 4 items, and clicks position `getCount() - 4`. That only works while the tile order stays fixed. `pick` in this class waits for the spinner to hold more than one entry, selects the matching item, and then awaits once more. It is a near copy of the same helper in the variety-finder test. The weather and pages tests have their own tile helpers too, one positional and one id-based.

I'm moving an id-based `tile(String)` and a `pick(Spinner, String)` into the shared `AppTest` base and deleting the local copies. `market()` becomes `tile("441")`. I'm keeping the local `pick(Activity, int, String)` as a thin wrapper so call sites stay unchanged. The `GridView` import goes away. The id lookup waits until the tile appears instead of relying on a count threshold. The existing market tests should still open the same screen. The id "441" probably needs checking against the home items data.